The Mine page crashes whenever the page config arrives without the second operate banner (operate_banner2) or with a banner that has no icon: filling the page throws a NullPointerException. A missing banner should just mean no image is loaded, and tapping that area should do nothing rather than open the action sheet. Separately, when the fragment is destroyed, the banner ad that was actually loaded should be the one that gets cleaned up, not an unrelated fresh object. Otherwise the loaded ad is probably left alive.

Today the page-filling code passes `minePageConfig.operate_banner2?.icon!!` to `ImageLoader.loadWithWidth`. The safe call is cancelled out by the `!!`, so a null banner or a null icon throws. The comment above it even states this as a requirement, so it has to be rewritten too. I'll use `?.let` on the icon so the image load only runs when there is something to load, and keep the same width, the screen width minus `SizeUtils.dp2px(20f)`. The click listener on `iv_call_phone` already reads `operate_banner2?.target` and checks it for null, so a missing banner should produce no sheet once filling stops crashing. I'm not changing that path.

The ad cleanup has a similar smell. `showAd()` builds one `BannerAdHelper` to load the banner into `fl_banner`, and `onDestroy()` builds another and calls `destroy()` on it. The second instance never loaded anything, so it probably releases nothing. I'll keep one helper as a fragment field and use it in both places. I'd rather not make it nullable or lazy, because constructing it looks cheap and the existing calls already treat it as always present.

For tests, I'll keep a reference to the fragment in the test class. After the existing call-phone check, the test pushes a copy of the config with `operate_banner2 = null` into the view model's `minePageConfig` live data. It then clicks `iv_call_phone` and asserts that the count of shown dialogs is unchanged. That pins down both that refilling with a null banner doesn't crash and that the click becomes a no-op.